The AI schedule task and its test are written against an older task engine contract. They take the schedule ID straight from the task context, and the test builds a context from a bare ID. The task should work out which schedule fired from the context's task input instead. It should still run the daily update for that schedule, and run the accuracy job only for the "AIDailyUpdateSchedule" schedule. Failures should carry a readable message.

Today `AIScheduleTask.executeTask` passes `context.getScheduleID()` to `AIUtil.handleDailyUpdate`. A private `getScheduleName` helper then looks up the Schedule row by that same ID to decide whether to call `handleDailyAccuracy`. The test constructs `new TaskContext(1502L)`. I want the task to take the ID from `context.getTaskInput().getLong("SCHEDULE_ID")` instead. It is probably the dependable source under the engine contract the task is moving to. I'll look up the schedule name inline from that ID rather than keep a helper that takes the whole context and calls `getScheduleID()` again. That keeps a single source for the ID. I also add an empty `stopTask` override, which the `Task` interface probably now requires. The `TaskExecutionException` gets the message "The AI schedule failed" so logs say which job broke. Other callers of `getScheduleID()` or of the single-argument `TaskContext` constructor still need a look.

In `AIUtilTest`, the context must now be built the way the engine would build it. That means a schedule name plus a Task_Input row. I'll add a small `taskInput(scheduleId)` helper that fetches the Task_Input row whose SCHEDULE_ID matches, using `DataAccessUtil`. One edge case is that the row has to exist for 1502 in the test data, otherwise `getFirstRow` gives nothing useful. The test should still pin down the same outcome as before. With every portal's licence expired, running the schedule leaves no active model for 1502.